MibUtil carries needless clutter. It calls toString() on node names, which appear to already be strings, and it has a static initializer that constructs an instance of a utility class for no evident reason. The wanted outcome is cleaner code with identical name matching and formatting.

In MibUtil, matchesParentNames and the name-formatting helper near the end both call node.getName().toString() before comparing with equalsIgnoreCase or concatenating a suffix. If getName() on MibTreeNode already returns a String, those toString() calls do nothing and only add noise. I still need to confirm that return type before dropping them. If it returns some other type, dropping the call in matchesParentNames would not compile, and in the concatenation it would still work but through implicit conversion. The class also ends with a static block that runs new MibUtil() at class load. That serves no purpose for a final utility class and probably exists only to quiet a coverage or unused-constructor warning. I will remove it rather than keep it around.

Behaviour should not change. One difference to keep in mind is a null name: the old toString() call threw, while concatenation now yields "null" in the formatting path. The equalsIgnoreCase calls in matchesParentNames would still throw on a null name. Existing tests for parent-name matching and short-name formatting should pass unchanged, and that is what they need to confirm.